The account screen's nickname test only checks the happy path. Nothing guards what happens when someone confirms a blank nickname in the edit popup. A whitespace-only entry should be refused with the "请输入昵称" toast, and the "修改昵称" popup should stay open. This keeps a later change from quietly saving an empty name.

Right now AccountTest opens the account screen and checks that the current nickname is shown. It then taps "昵称", types "甜甜" into com.welmenix.common.R.id.et_content, confirms with "确定", and waits for the new nickname to appear. So only a valid entry is exercised. Whether the popup trims input and rejects blanks is untested, even though that is exactly the kind of guard that slips during refactors.

I'm putting the rejection step inside the same flow rather than writing a separate test. The popup is already open at that point, so I type a single space and confirm. Then I check two things: ShadowToast.getTextOfLatestToast() equals "请输入昵称", and TestEnv.byText(root, "修改昵称") is non-null. That second check shows the popup did not close, and I'm assuming "修改昵称" is the popup's title; I still need to confirm that. Next I type "甜甜" into the same field and the original success path carries on. This also proves the popup works after a refusal. A single space covers the trimming case, which is stricter than an empty string. The only other changes are the assertNotNull and ShadowToast imports.